Two places in the adapter pass bare integers where the Android framework has named meanings: a pager scroll-state check compares against 1, and a divider decoration is built with orientation 1. A reader has to know the framework values to follow the code. Use the named framework constants instead, with behaviour unchanged.

In the pager's scroll-state callback, the code checks `state == 1` and clears pending message 0 on the handler. The comment above it explains that 1 means dragging. In the event list holder, `new DividerItemDecoration(mContext, 1)` relies on 1 being the vertical orientation. Both values are correct today, but they are magic numbers. Someone reading quickly could take the 1 as an index or a count. Nothing ties them to the framework definitions.

I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` and pass `LinearLayoutManager.VERTICAL` for the divider. `LinearLayoutManager.VERTICAL` matches the layout manager already built a few lines above. The layout manager itself uses `OrientationHelper.VERTICAL`, and that would equally work. Both constants hold the same value as the literal, so runtime behaviour is identical. `ViewPager` is probably already imported because the listener is attached to one, but the imports still need a look. There is nothing behavioural for a test to pin down beyond a compile check. The comment about state 1 could later be reworded to match the named constant.